The ask-gift request in the chat view models refers to its response wrapper and its request-configuration annotation by unclear names, such as a wrapper type called c_2 and an annotation whose attributes are b, c and f. Other parts of the network layer already use the readable GenericResponser type. The ask-gift call and its parameter class should use the same readable response and configuration types and attribute names, with unchanged behaviour. That way readers and callers can see what the call returns and how it is configured.

Right now askGift builds a response parser of type com.quavatro.ingkee.network.http.b.c_2 from ReqAskGiftReqBean.class. It passes that parser with an AskGiftParam to b_2.a(context).b(...), and it declares its return as c_2 of that same wrapper. AskGiftParam carries an annotation named a_2.pb5542ba8. That annotation holds the key CHATRIGHT_API_CALL_ASK_GIFT_V2, a true flag and ChatURLBuilder in attributes b, c and f. None of those names tells a reader what the values are for. Elsewhere, such as SettingApi, callers already work with GenericResponser, so this class is out of step.

I'll switch the wrapper in both places to com.quavatro.ingkee.network.http.response.GenericResponser: the declared return type and the local responser. I'll move the annotation to RequestConfig.ParseInfo, with cacheKey, retry and builderClass carrying the same three values. The outer c_2 return type and the b(...) call with its null and (byte) 0 arguments stay as they are. I'm only renaming types, not changing the request. The return type's generic argument has to change too, not just the local variable. Otherwise the parser and the declared type disagree and callers would see two wrapper types.

The same rename goes through RingBackVideoViewModel, SelfIntroductionViewModel and ReqCanAskGiftViewModel, so the chat requests stay consistent. Callers of askGift that spell out the old wrapper type still need a look. A test should check that askGift still parses into ReqAskGiftReqBean. It should also check that AskGiftParam still resolves to the CHATRIGHT_API_CALL_ASK_GIFT_V2 key through ChatURLBuilder with retry on.